When a piece's move finishes after the game has already ended, the round logic still fires. Offline it auto-plays, online it prepares the next move, and for other players it auto-plays their planes. Once the game is over, finishing a move should start no further play.

Right now `ChessGameOverListener.onFinish` branches only on `isMyRound.element`. On my round it calls `mainView.autoPlay` when `mImOffline` is set and otherwise `mainView.preChess`. On another player's round it calls `autoPlayOthers` when `canMove` is non-empty. The comment even says the next step runs "even when the game is over". It holds an `isGameOver` ref but never consults it, so a final move can kick off another round after the match has ended.

The fix I want is to make both branches depend on `!isGameOver.element`. When the game is over, neither the my-round path nor the other-player path runs. I'm adding the guard per branch rather than returning early, which keeps whatever comes after the if/else in the method running as it does now. That tail still needs a look to confirm it's fine after game over. I'll also update the comment to match.

A test should finish a move with `isGameOver` true, for both values of `isMyRound`, and check that none of `autoPlay`, `preChess` or `autoPlayOthers` is called. With `isGameOver` false, the behaviour should stay as it is today.